Several UI tests each carry their own private helpers for walking view trees, finding fragments, clicking views and waiting for text. These are near-copies that drift apart. Tests should instead lean on the shared test harness for these operations, so fixes land in one place.

ProductDetailsTest defines a private webViews helper. It recursively collects WebView instances under the recycler view and descends into every ViewGroup child whatever its visibility. The same idea shows up in AddToCartTest's views and textView and in CartSteps' find and fragments, each written slightly differently. AppRun already has a private views walker that returns visible views, root first. If I make it public with the decor view as the default root, this test can call app.views on the recycler view and filter to WebView. The private helper and the View and ViewGroup imports then go away.

There is one behavioural shift. The shared walker skips views that are not VISIBLE, while the old helper did not. After scrolling to position 1 and idling, the details web view should be visible, so the assertion on the Sukkari description should still hold. That is worth confirming when the test runs. The other tests move to the same shared entry points. That includes a view-based click overload and awaitText on AppRun.